The StartApp test boots MainActivity through Robolectric and polls the main looper until the activity's content appears, all inline. Other UI tests need the same boot sequence, so this startup logic should live in one place and be reused rather than repeated in each test.

Right now the start test in StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops until activity.content is non-null. Each pass idles the main looper shadow for 100 ms and sleeps 10 ms. After that it calls setContent with that content. UpdateJobsTest already calls startApp() and uses the activity it returns, for example activity.filesDir. So the plan is for this test to call the same startApp() helper and drop its own copy of the boot loop. I need to confirm the helper keeps the same behaviour: setup, poll until content is set, then setContent.

Once the inline block is gone, the Robolectric import is no longer needed. The Looper, Duration and shadowOf imports stay, because the repeat(20) idle loop after startup still uses them. startApp() has to be callable from runDesktopComposeUiTest's receiver. Since UpdateJobsTest calls it inside runComposeUiTest, it is probably an extension on a shared test type, and I should check that.

The start test should still render the first screen after the helper returns.